This view's code carries dead and misleading bits that make it harder to read. Three item builders look up a layout container they never use. The product-list loader stores the same response under two names. The grid adapter reads a channel id into a local that a same-named variable inside the click handler hides, so readers can't tell which id the product link uses. The `chid` field on the list item bean exists only to feed that unused local. I want all of this tidied away with no change to what users see or where a tap takes them.

Each of the three places that inflate `multi_recommend_item0` looks up `R.id.ll_mygrid` into a `LinearLayout ll_mygrid`, and nothing later reads it. The other lookups in those blocks, `gv_normal` and `image0`, are used. `findViewById` only returns a reference, so dropping the unused lookups changes no layout or behaviour. It only removes noise and an unused-variable warning.

`getInfo2` fetches the `Pro_List("102267", 2)` response into `pis` and immediately copies it into `strResultState`, which starts out as an empty string. The guard tests `strResultState`, while `fromJson` is fed `pis`. Both hold the same string, but the two names make it look as if two values are involved. I'll use a single local called `json` for both the guard and the parse. The guard itself stays the same: null, empty or "[]" leaves `list1` untouched, and anything else clears `list1` and refills it. Only `AppException` is caught, so a Gson parse failure still propagates to the caller. I'm deliberately not touching that here, since changing error handling would be a behaviour change and doesn't belong in a cleanup.

In the adapter's `getView`, `strTemp` is set to `""`, then overwritten with `getLogo()`, then passed to `setImageURL`. Passing `list1.get(position).getLogo()` directly is clearer. The confusing part is `final String mChid = list1.get(position).getChid()` outside the listener. Inside `onClick` a new `String mChid` is declared from `getIid()`, and that inner value is what goes to `skipToProductContentActivity`. So the outer value is never used, and the shared name suggests the channel id matters for navigation when it doesn't. I'll delete the outer local and rename the inner one to `iid` so the call site says what it passes. The id is still read from `list1` by position at click time, as it is now, and the other arguments (`TypeConstant.PRODUCT`, "0", "", and the bean twice) stay as they are.

Once that local is gone, `ImageListBean.getChid()` probably has no callers left. I'll remove the getter and the `chid` field so the bean matches what the screen actually uses. Before doing that, I still need to check the rest of the project for other `getChid()` calls on this bean; the compiler will flag any I miss. For the data itself, Gson ignores JSON properties that have no matching field by default, so a response that still contains `chid` will deserialize fine, and `iid`, `title`, `logo`, `price2` and the rest are unaffected.

I considered going further, such as unifying the near-identical inflate blocks or widening the catch in `getInfo2`. I'm keeping this to pure renames and removals so the visible behaviour is provably unchanged and the change is easy to review. The per-bind layout-param reset in this adapter, which the comment notes differs from the other adapters, also stays as it is.

A test should pin down the behaviour that has to survive. `getInfo2` should leave `list1` untouched for a null, empty or "[]" response. A valid array should replace the contents of `list1`, and extra `chid` keys in it should parse without error. Tapping a grid item should call product navigation with that row's `getIid()` value. The row should still show the logo URL, the title, "￥" followed by `price2`, and the `numsale` count followed by "人购买".